Type 4 quiz items are graded against whatever is currently in the answer input field, not against what the user wrote for that item. When results are checked for items other than the one on screen, grading comes out wrong. Each type 4 item should be graded on its own stored answer.

The type 4 branch of the answer check takes its candidate from answerInput.getText(). It trims that text and strips all spaces, then compares it case-insensitively with each part's text, treated the same way. The other types work from the item, so this branch is the odd one out. The live field only holds the text for the item on screen, so evaluating any other item, or re-evaluating after the field changes, grades against unrelated text. The fix is to read quizItem.userInput, which the comment itself names as the value this branch does not read, and keep the same space-stripping and ignore-case comparison.

userInput probably needs to be non-null here, since trim() is called on it. I need to check that whatever saves typed text into userInput for type 4 runs before this check, or the current answer will be lost. A test should grade a type 4 item whose stored userInput is "ice cream" against a part "icecream" while the input field holds something else, and expect it to come out correct.